Several test classes each carry their own private copies of the same helpers: clicking a view and idling, checking whether a loading dialog is showing, typing into a field. Some tests also borrow a swipe helper from another test class. These duplicates should be consolidated into one shared place so the tests stay consistent and easy to extend.

MessageTest has private static helpers named click and loading. click finds a view by id, performs a click and then calls idle. loading reports whether ShadowDialog's latest dialog exists and is showing. TouTiaoTest has the same loading helper and calls RecordTest.pull for its pull-to-refresh gestures. RegistTest and PasswordTest each define identical private type and click helpers. All of these classes extend AppTest, so the natural home for these helpers is AppTest, as package-private statics. The subclasses can then call them unqualified, with no other edits at the call sites except TouTiaoTest's RecordTest.pull calls, which become plain pull.

In MessageTest, I delete click and loading. I also drop the Dialog and ShadowDialog imports, which only loading used. The calls inside the test bodies stay as they are and now resolve to the inherited statics. The shared versions have to behave exactly like the private ones, meaning click still idles afterwards. If so, existing assertions should pass unchanged, and they serve as the check. Any other test class that still holds a private copy needs a look too, because a private static with the same signature would not compile, since it would hide the inherited one with weaker access.